The level classes pass magic numbers to the base Level constructor for their level ID, and assign bare asset IDs such as 280 for the sidewalk type. Nothing says what these values mean, so they are easy to get wrong. Each level should refer to named, shared values, so the meaning is clear and each value lives in one place.

Today Level_1_16 calls super(parent, 16) and sets sidewalkType to 280. Only a comment says the 16 must match the class number. The 280 carries no meaning at all, even though Level_1_6 uses the same value. Every level class repeats this pattern with its own literals. The special levels pass 24 and 25, which do not match a visible class number. So a typo or a mismatched asset ID slips through silently.

I will point every level at shared named constants for both the level ID and the sidewalk asset. For this level that means Constants.LEVEL_1_16 and Constants.ASSET_ID_SIDEWALK_PINK_SOFT. I prefer a central Constants class over per-class fields, because sidewalk IDs are shared across levels. Each constant must keep exactly the old value, or levels will load the wrong slot or texture. A test should check that each level's ID and sidewalkType are unchanged, and that no two levels share an ID. The comment about "16" probably needs updating too.